Several online calls (social and cloud login, score submission, achievement updates, opening the leaderboards and achievements screens) hand their work to the UI thread. If the online agent is torn down or replaced before that work runs, the app crashes instead of the call simply doing nothing. The per-key cache of last stored or fetched cloud values is also shared between the game thread and callbacks without protection. These calls should survive the agent going away or disconnecting mid-flight, and report failure rather than crash. The Google services agent should also stop acting on a dropped connection.

Right now each public entry point checks its state on the calling thread, then posts a Runnable to s_activity.runOnUiThread that calls straight into s_agent: socialLogin, cloudLogin, submitScore, openLeaderboardsUI, updateAchievement, openAchievementsUI. The Runnable reads the static s_agent only when it runs, which can be well after the caller returned true. If s_agent has been cleared in between, probably by a shutdown path, the Runnable dereferences null on the UI thread and the process dies. s_dataHashes is a plain HashMap. It is probably touched both from the game thread in store/get and from completion listeners on the UI thread.

A check at the call site cannot fix this, because the race sits between posting and running. So I guard s_agent inside each Runnable, at the point of use. I wrap s_dataHashes in Collections.synchronizedMap rather than switching to ConcurrentHashMap. That keeps the existing get/put/equals semantics and does not reject null values, which this code might hold. Individual calls become safe. I still need to look for any iteration or check-then-put sequence over the map that would need an explicit synchronized block.

A null guard does not cover an agent that is still present but whose connection has dropped. That part belongs in googleservices. It has to check socialIsLoggedIn in submitScore, openLeaderboardsUI and updateAchievement, failing through the listener or warning. It also has to disconnect its clients on shutdown and stop a pending chained cloud login once social gives up. Tests should pin these down. A score submitted from a game thread, followed by a disconnect before the UI thread runs, must leave the stored score unchanged and not crash. openLeaderboardsUI while signed out must start no activity. Getting a key that was never stored must log a failure.